The activities are full of redundant casts. Each view lookup casts the result of findViewById, and the player code casts player.getDuration() and player.getCurrentPosition() to int before dividing by 1000. These clutter the code and trigger IDE/lint warnings about redundant casts. The code should read cleanly with the warnings gone. Behaviour must stay exactly the same: the seek bar range, the time label and the per-second progress updates all unchanged.

In the play screen, onCreate looks up tvTime, tvTitle, imPlay and seekBar with explicit (TextView), (ImageView) and (SeekBar) casts. Since findViewById is generic in newer SDKs, the target field's type already drives inference, so these casts do nothing. The same applies to the lookups in NoiActivity and to the webview lookup in WebActivity, and I am cleaning those up at the same time. The (int) casts on player.getDuration() and player.getCurrentPosition() are also redundant, because those return int. The cast binds to the call before the division, so it never changed the result.

Dropping the casts keeps the arithmetic intact. For example, 95400 ms still gives a max of 95 and the label 00:01:35, because integer division by 1000 still truncates. One point needs care: the implicit typing only works if the compile SDK is high enough for findViewById to be generic, so the build config needs a look. Each field's declared type must also match the view in the layout, or the failure moves from the cast to assignment at runtime. A check should confirm that the seek bar max and time label are unchanged for a known track length, and that the screens still inflate without ClassCastException.